Every binding class casts each result of its ViewFinder child-view lookups to the field's type by hand, even though the declared variable already says what type is expected. This repeats noise across many generated-style bindings and is easy to get out of step. Lookups should come back typed to match where they are assigned, without explicit casts.

Right now each bind method, such as the one for QrAppListItemBinding, calls ViewFinder.findChildView or findChildViewById with rootView and an id, casts the result to ImageView, TextView, LinearLayout or LineChartView, checks for null, and breaks to missingId if absent. The casts exist only because the lookups return a plain view type. I plan to make both lookup methods generic in their return type so the target variable drives inference, then drop the casts across every binding that uses them. The alternative of typed helper methods per widget class would multiply the API for no gain.

Behaviour must stay the same. Because of erasure, the compiler still inserts a cast at the assignment, so a view with the right id but the wrong class still fails with ClassCastException rather than the missing-view path, which keeps the comment in ArrowTimeTitleBinding accurate. The null check and missingId flow stay as they are. The cast of rootView itself to RelativeLayout for llData is not a lookup and stays. The xui R.id.image resolution is untouched. A test should pin a wrong-class id to ClassCastException and an absent id to the missing-view error.